If a user opens a web page from the home screen and presses back before the page finishes loading, the page-finished callback can still fire against a web screen that is gone. That late callback should do nothing harmful and must not crash the app.

Today the navigation test opens the web view fragment from home and checks the toolbar title and the URL that was loaded, and then it stops. It never covers the common case where the user leaves before the page is done. When that happens, the WebViewClient's onPageFinished still arrives later, after the fragment has been popped. If the callback reaches for the fragment's views or its hosting activity, for example to hide a loader, it can probably throw. I still need to look at Frag_WebVIew's client to see exactly what it touches.

I will extend this test instead of writing a separate one, because it already has the loaded WebView and the link. After the URL check, the test presses back, idles the main looper so the pop finishes, and then calls onPageFinished through the shadow's WebViewClient. The test pins down that this late call completes without an exception. The fragment's callback then has to guard against being detached, and it needs Looper imported if that import is missing.